When the screen rotates while the game-picker dialog is open, the system re-creates the dialog with its empty constructor. The games list is lost and the dialog comes back without any of the user's competitions. After a rotation, the dialog should still list the same games, so the user can pick without reopening it.

At present DialogUserGames keeps the caller's list only in a field set by the one-argument constructor. On re-creation the framework calls the no-argument constructor, so games is a fresh empty ArrayList and initView draws nothing. The usual cure is fragment arguments, because they survive re-creation and the field does not. I'll put the list into a Bundle under a "games" key with putSerializable, and in onCreateView read it back whenever getArguments() is non-null, before initView. The cast to Serializable assumes the list and UserWorksActivity are serializable. That probably holds for ArrayList, but UserWorksActivity still needs a look.

Reading the arguments replaces the caller's live list with a copy only after re-creation. I'll keep the field assignment in the constructor and record in the javadoc what the caller gets. The listener can't go into a Bundle, so after a rotation a tap only closes the dialog. I'll write that down rather than invent a way to reattach it. The test should open the picker, recreate the activity, find the fragment by its "show DialogUserGames" tag, and assert that the dialog still shows the title and a known game name.